The account SDK's send-code, activation-email and login types still carry one-letter names such as i, g, c, h and d. Callers like AccountCallback become hard to read and easy to mix up. They should be given descriptive names, with behaviour unchanged, so that the mobile and email code is easier to follow.

AccountCallback declares d, a(response, int) and a(response, String). Each one takes d<i>, where i is the send-code result holding retryTime. Reading the interface says nothing about what the payload is. Inside the callback interface for the captcha flow, a type parameter called i reads almost like a loop counter. Sibling types g, c, h and d have the same problem. I am renaming the result class to SendCodeResult. This is a pure rename, so the three method shapes and their meaning stay the same: success, error code, and a new image captcha.

I am not renaming the callback methods themselves. That would ripple into every implementer and is a separate job. The rename has to land everywhere together, or the project won't compile. That covers the Kotlin presenter's anonymous g implementation, AccountClientImpl constructing i(retry_time), AccountManagerImpl's signatures, and the email API and its callbacks. A compile plus the existing captcha-flow tests should confirm nothing shifted. In particular, retryTime should still come from retry_time, and a non-empty captcha should still route to the String overload.